The reward-mode checks in the gift-card chooser view, and in the other screens, compare against bare numbers such as 0, 1 and 2. This makes the meaning of each branch hard to read and easy to get wrong. The checks should use named reward modes, with no change in behaviour.

In `EMChooseGiftCardView`, the code reads `getRewardModeInt()` and compares it with the literal 0 in two places. The first picks `gift_card_layout` over `gift_card_layout_at`. The second picks the `choose_gift_card` prompt over `choose_gift_card_at`. A reader has to know that 0 means the plain gift-card mode. The other views spell out 1 and 2 for the airtime and multi-airtime modes, and 3 for none, often with comments explaining the numbers. I want one shared set of named int constants for these modes in the model package, imported wherever the modes are compared.

I'm keeping the constants as ints rather than an enum. `getRewardModeInt()` returns an int, so plain constants slot into the existing comparisons without touching the device accessor. The gift-card constant must equal 0, or this view changes behaviour. The fallthrough also has to stay as it is: every non-zero mode still gets the "_at" layout and prompt. The same applies to the views that check 1, 2 and 3.

A test should pin down two cases for this screen. Mode 0 should get the plain layout and prompt. Modes 1 and 2 should get the "_at" variants.